A contact the server pushes while the roster is being loaded sometimes never shows up in the roster or chat list. This happens when the push lands while the local entries are still being rebuilt. Every pushed contact should appear, whenever it arrives during loading.

The load task rebuilds the local list. It walks roster.getEntries() into XTRosterItem objects, then queries ChatDatabase.getInstance().getRosterWithoutDeletedAndArchived(null). Only after that does it set rosterLoaded = true, post LOADED and notify the rosterItemsLoaded listeners. Incoming pushes probably check rosterLoaded before scheduling their own handling. A push that lands between the getEntries() snapshot and the flag being set is therefore missed twice. The snapshot doesn't contain it, and the flag still reads false, so it isn't handled on its own either.

My fix is to set rosterLoaded = true before iterating the entries. The executor runs one task at a time, so any push handled after that point is queued behind this load and applied after it finishes. Nothing is dropped. The LOADED state and the listener calls stay where they are. I need to confirm that the push path really goes through that executor. A test should add a contact during loading and wait for its row to appear. I'm also making the chat-list assertion in ChatTest print the current rows when it fails, so a missed contact is visible in the failure message.